The connection class that callers use to reach the health service exposes its public entry points under names with stray numeric suffixes: getInterface2, requestCallerCheck2, isOobeCompleted3, connectService2, isShealthInstalled2 and initialize3. The suffixes carry no meaning. They make the API confusing to read, and anyone writing against it has to guess which variant is the real one. The wanted outcome is that these members go by their plain names, getInterface, isOobeCompleted, connectService and so on, across the connectivity code. Behaviour must not change and no call site may be left on the old names.

In this file, every path that reaches the service asks HealthConnection's shared instance for getInterface2(). That covers getNodeList's guard, queryNodes, both unregister paths that clear listeners and then drop the UUID, and the two methods that return ERROR_BINDING_FAIL when the service is null. getNodeList also calls the static isOobeCompleted3() after the isValidCaller check. The suffixes do not mark alternate versions. Each is the only implementation of that member, so the numbers are noise. I am renaming the declarations in HealthConnection to getInterface, requestCallerCheck, isOobeCompleted, connectService, isShealthInstalled and initialize, and I am updating every caller to match.

I am doing a straight rename and not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I want gone. The bodies stay exactly as they are. getInterface still takes the lock and may still return null. isOobeCompleted still caches a true answer. requestCallerCheck still returns early when serverVersion is below 130. In this file the order of checks stays the same (service bound, then caller, then OOBE), and each failure still throws or returns the same result code. One thing I need to watch is that HealthConnection already has a static boolean field called isOobeCompleted. That field now shares its name with the method. Java allows a field and a method to share a name, and inside the method the unqualified isOobeCompleted still means the field, so the caching logic reads the same. I should still look it over so nobody misreads it.

Other places need the same update. DeviceSession calls getInterface2 and requestCallerCheck2. ApplicationSessionManager calls them as well and mentions requestCallerCheck2 in a doc comment. HealthConnectivityManager calls connectService2. Inside HealthConnection itself, connectService calls isShealthInstalled and the retry handler calls initialize. Further files probably reference these methods too, so I will search the whole project for every suffixed name, including in comments and any reflection or string lookups, before I call the rename complete. ApplicationSessionManager.openSession2 also has a suffix. I am leaving it for now because it sits outside this group of connection members, and it may deserve its own follow-up.

There is no logic change to test. The build is the main check, because any missed call site fails to compile. Existing tests should still cover the behaviour that must not move. With no service bound, getNodeList throws IllegalStateException and queryNodes does the same. The register paths return ERROR_BINDING_FAIL when the service is null. isOobeCompleted keeps returning true once the service has reported ready.